The main screen never starts push registration, so a freshly launched app gets no push messages until something else happens to set it up. Opening the main screen should start registration with the phone's push channel (Xiaomi, Huawei or Getui) and stop it cleanly when the screen goes away.

Right now MainActivity's setupActivityComponent and initData are both empty, so nothing push-related runs when the main screen comes up. The component already provides a PushHelper (through provideDownloader, a name that is unclear for what it returns). I mean to take it in setupActivityComponent, call init(this) from initData, and call release() in onDestroy before super.onDestroy(). The helper stays tied to the activity's lifecycle this way. I prefer that to starting push from the Application, because registration then begins only once the user is actually in the app. PushHelper picks the vendor itself, so the activity does not need to know which phone it is on.

The test should check what happens on an ordinary Robolectric device, which is neither Xiaomi nor Huawei. There the Getui path is probably taken, so the next started service on the main activity's shadow should be PushService.